The cache-clearing endpoints, "clear all caches" and "clear a named cache", return success messages, but they clear nothing. Operators expect these endpoints to actually empty the Redis and Caffeine caches, so stale data can be flushed without a restart.

Right now `clearAll()` and `clear(cacheName)` in `CacheController` only return `ResponseEntity.ok` with a completion message. Nothing evicts any entries, so callers are told the caches are cleared when they are not. The service they would delegate to, `CacheService`, only has `del(key)`, which deletes a single Redis key through `redisTemplate`. That does not fit, because the program has both Redis and Caffeine cache managers. Deleting raw Redis keys would miss the in-memory caches, and it would depend on key prefixes.

I'm adding `clearAll()` and `clear(String)` to `CacheService`. They work through every injected `CacheManager` and call `Cache.clear()` on each cache, so both tiers are covered in the same way. The controller then just calls these methods. If a cache name doesn't exist in a given manager, `getCache` can return null; I skip it rather than fail, so the endpoint still returns OK. Some managers probably create caches on demand, and that still needs a look. A test should check that entries in both managers are gone after each endpoint, and that an unknown name doesn't throw.